The data-binding classes for message cards, image messages, recent-message items and team info are hard to read and maintain. Their lifecycle methods have short names whose meaning is unclear, and variable and field ids appear as bare numbers such as 59, 12, 49 and 0. Callers must also use an odd public name to force a full rebind. Each class should use the standard ViewDataBinding method names and refer to ids through the project's named binding-id constants. Behaviour must stay exactly the same.

In CardMessageBinding, the constructor calls markDirtyAll(), which sets dirtyFlags to 0x2L and then calls f(). The method d() reports whether any dirty flags are pending, and c() runs the view writes. setVariable accepts only id 59. setViewModel ORs 0x1L into dirtyFlags, then calls notifyPropertyChanged(59) and super.f(). onViewModelChanged reacts only to field id 0. The logic is sound, but nothing says that 59 means the viewModel variable or that 0 means "all fields". The names f, d and c are unclear. The sibling bindings have the same problems, and TeamInfoBinding2 also uses 12 and 49.

I'll rename the methods to the ViewDataBinding vocabulary: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll replace the literals with BR.viewModel, BR._all, BR.teamSelected and BR.team, and add the BR import. I prefer the shared BR constants over private constants in each class, because layouts and other code presumably use the same ids. If an id is ever renumbered, the bindings then follow it. Using BR._all as a switch label only compiles if it is a compile-time constant, which I expect for BR fields. The dirty-flag values 0x1L, 0x2L and 0x4L stay as they are.

The main risk is a silent change in behaviour. BR.viewModel must still equal 59 and BR._all must still equal 0, or the nearby comments become wrong. I also have to check that hasPendingBindings and executeBindings actually override the base class methods, and find every caller of markDirtyAll, since it is public and is being renamed. A test should check four things: setVariable with BR.viewModel returns true and stores the model, any other id returns false, invalidateAll makes hasPendingBindings true, and executeBindings clears it. For TeamInfoBinding2 it should check both ids and the existing unboxing of the boolean.